ShowCompileFileActivity does not build against the libraries the project depends on. It calls members with unclear short names: `imgShow.e()`, `Jzvd.a()`, `MediaType.a(...)`, and a dialog class `b_2` with chained `a`/`b` calls. These do not match the public APIs of the video player, OkHttp or msdialog libraries. Two `ApiClient2` calls also use names that do not line up with the API interface. The screen should compile and keep its current behaviour: playing the preview, releasing the player on pause, uploading, saving, and showing the low-balance prompt.

Right now this activity previews a video with the Jzvd-based `CustomJzvd`. It calls `setUp` and then `e()` to start playback, and calls `Jzvd.a()` in `onPause`. It builds OkHttp request bodies with `MediaType.a(...)` for both the multipart video upload and the JSON save payload. It uploads through `ApiClient2.api().uploadFile` and saves through `saveUserMaterialVideo`. When the bean balance is too low, it shows a `b_2` dialog configured through one-letter methods. None of these names can be read against the libraries' documented APIs, so the file fails to compile and is hard to follow.

What each call does can be worked out from context. After `setUp`, the call that plays the clip is `startVideo()`. The static call in `onPause` that stops playback is `Jzvd.releaseAllVideos()`. The `MediaType` factory that takes a content-type string is `MediaType.parse`. The dialog chain follows msdialog's `AlertDialog` builder. The first `a(false)` is `setCancelable(false)`, the `a(title)`/`b(message)` pair is `setTitle`/`setMessage`, and `b("取消", null)` and `a("去看看", listener)` are `setLeftButton` and `setRightButton`. The final `a()` is `show()`. The sibling screens (ResultsPreviewActivity, UserHomeActivity, BgMyMaterialFragment) need the same renames, so I should apply one consistent mapping across all of them.

For the dialog I use the fully qualified `com.maple.msdialog.AlertDialog` instead of importing it. This file already uses the framework `AlertDialog.Builder` for the upload progress dialog, so a second import named `AlertDialog` would clash. UserHomeActivity has no such conflict and can import it directly. I only drop the `b_2` import and leave the other imports alone.

For the API calls, the upload should go through `uploadVideo(body, map)` and the material save through `newUserMaterialVideo(body)`. ResultsPreviewActivity makes the same `uploadFile` to `uploadVideo` rename for its multipart upload. I still need to check the `ApiClient2` interface to confirm these method names, their parameter shapes and their return types. The `RxBeanCallback` and plain `Observer` subscriptions stay as they are, so nothing changes downstream of the call.

Behaviour must not drift. The low-balance dialog stays non-cancelable. The cancel button keeps a null listener. The confirm button still opens `VipActivity` and finishes the activity. The condition that guards it is unchanged: `getGratis()` equals "0" and the parsed price exceeds `getBeansBalance()`. The upload still rejects over-length videos before the body is built. It still sends `classId` from `StorageConfig.defaultBackgroundName` and `postProcess` from `submitType`. The multipart content type string and the JSON charset string stay exactly the same.

A test should first confirm the activity compiles. Beyond that, it should check four things. Opening a video path starts playback. Pausing the activity releases all videos. An upload produces a request through `uploadVideo` with the `multipart/form-data` body and the same map keys. A save with a price above the balance, while gratis is "0", shows a dialog that cannot be dismissed by back or outside touch, and its right button launches `VipActivity`.